When an app starts downloading, for example from the store, the launcher shows nothing for it. No placeholder appears in all apps or on the workspace. When the download or install state changes, placeholder icons that already exist do not update their state or progress. Users need a visible placeholder as soon as a download begins, so they can follow it and see it move through downloading, installing and finished. The model should create that placeholder when the session starts, and should keep both the all-apps entry and any workspace shortcut for the package in sync with every state or progress change.

Today the model offers addAndBindAddedWorkspaceItems, which queues a ColorAddWorkspaceItemsTask, and a generic path for running update tasks. It has no entry point that takes install information from the download side. So a new download session never reaches AllAppsList. Later state changes have no way to reach the promise items either, whether they sit in apps.data or in dataModel.itemsIdMap. The install information already arrives as a ColorPackageInstallInfo with the package name, progress, state, and install source. What is missing is the model-side handling of it.

I am adding two entry points, each as a BaseModelUpdateTask, so the work runs on the model thread and binds through scheduleCallbackTask. The first handles session creation. It asks AllAppsList.addPromiseApp for a PromiseAppInfo, then clears apps.added so the next generic diff does not bind it twice. If a promise comes back, it binds it to all apps with bindAppsAddedOrUpdated and offers it to the workspace with bindAppsAddedToWorkspace. I chose this over routing through addAndBindAddedWorkspaceItems because that path only places items on the workspace. The promise also has to join all apps, and the callbacks already know how to do both. If addPromiseApp returns null, for instance because the app is already known, the task binds nothing.

The second handles state and progress changes. For all apps, I walk apps.data and match PromiseAppInfo entries by componentName package, skipping a null componentName. I set level from mProgress, reset mInstallState from mState.value(), and bind each promise through bindPromiseAppProgressUpdated. For the workspace, I take the dataModel lock and walk itemsIdMap. I match WorkspaceItemInfo items whose target component package matches, skipping a null target, and only while mInstallState.isNonInstalled(). That guard keeps a shortcut for an already installed app from being pushed back into a download state. I copy the state, the install source, and the progress through setInstallProgress, collect the items, and hand them to bindUpdatedWorkspaceItems outside the lock. The promise is captured in a lambda per match, so each callback gets its own item.

Other pieces have to line up. AllAppsList needs addPromiseApp to accept a ColorPackageInstallInfo. The callbacks interface needs bindPromiseAppProgressUpdated and bindAppsAddedToWorkspace if they are not there yet, which still needs a look. The download side has to call these two methods when a session is created and when its state moves. The same change also makes containerIndex on LoaderCursor public and adds a one-cell getCellSize() on DeviceProfile. Those probably serve placing and drawing these promise items elsewhere.

Tests should cover the following. A created session yields exactly one all-apps bind and one workspace offer. A null promise yields no binds. A state update changes level and mInstallState on a matching PromiseAppInfo and leaves other packages alone. Workspace items already installed keep their state, while non-installed ones pick up state, source and progress and are passed to bindUpdatedWorkspaceItems.